Looking up a node by serial number behaves badly when the Bluetooth scan cannot start. If Bluetooth is off or low-energy Bluetooth is unsupported, the lookup still waits out the full timeout, which is about 20 seconds by default. It then reports "附近未发现 SN=… 的设备", hiding the real reason. A failed start should end the lookup at once and keep the actual cause. A scan that fails partway should also keep its own message rather than the "not found" text.

Right now the serial-number lookup calls scan with a listener and then schedules its own fallback on mainHandler for timeoutMs + 500. scan can bail out early. It sets lastError to "本机不支持低功耗蓝牙" when isBleAvailable is false, or to "蓝牙未开启，请先开启蓝牙" when the adapter is missing or disabled. In those cases nothing ever calls finish except the fallback, which unconditionally overwrites lastError with the not-found message. So the caller waits the whole timeout and then gets a misleading reason.

The fix sits right after scan returns. If scanning is still false, the scan never started, so I call finish(null) immediately and return from the suspendCancellableCoroutine block, leaving lastError untouched. I still need to check that the stopScan inside finish is harmless when nothing is running. For the fallback, I only fill in the not-found text when lastError is empty, using ifEmpty, so a failure reported during the scan survives. scan clears lastError at the start of a real run, so an empty value at timeout still means "just didn't see it". I also turn isBleAvailable into a function, since it queries the package manager on every call, and update the call inside scan. Any other callers probably need the same update. The case where a scan is already running, so scanning is true but our listener was never registered, still needs a look.

A Robolectric test should enable the LE feature and then disable the adapter. The lookup should then return null well before the timeout, with lastError equal to the Bluetooth-off message. A second case should confirm that a plain miss still times out with the not-found text.